When a rendering namespace is set, getClassNames produces wrong namespaced classes. A name holding several classes like "a b" yields "ns-a b" instead of "ns-a ns-b". A null name yields "ns-null", and an empty one yields a bare "ns-". Every real class should get exactly one namespaced copy, with nothing bogus added.

Today getClassNames builds res by dropping null names, joining the rest with spaces and splitting on spaces. So res already holds the individual classes. The namespaced copies, though, come from the raw names array. A null argument becomes namespace + null, which is "ns-null". A multi-class string like "a b" gets the prefix only once, giving "ns-a b". An empty string gives the class "ns-". The fix is to prefix the already-split res entries instead, skipping the empty ones.

Lists.transform returns a lazy view. Passing a view over res to res.addAll could read the list while it grows, so I first copy the filtered entries with Lists.newArrayList and transform that copy. Empty strings stay in the unprefixed part of res; I only stop them producing "ns-". A test with namespace "ns-" should pass ("a b", null, "") and check that ns-a and ns-b appear once each, and that neither ns-null nor a bare ns- appears.